The main screen tests only cover one aircon, and several things on the main screen do not work. The notification tab shows the eco-information page instead of the unit's messages. The monitor page shows a single card, and none of its cards open anything. The drawer names the unit only right after sign-in. A personal-message push opens the main screen but not the message. I want these fixed, and I want tests with two units that pin down each behaviour a user meets: the all-units list, error marking, the error page, temperature stepping and messages.

Right now the test setup signs in with a single aircon, so nothing checks behaviour that depends on there being several units. In MainMenuController, MENU_NOTIFICATION falls through to ECO_INFO, so the notification tab builds an EcoInfoFragment. MENU_OPERATION always builds an AirconControlFragment, even for page 0. MonitorListFragment adds one MonitorItem and sets no click listener. Because of that, the air quality test could only reach its page by calling main.showTab directly. In MainActivityV6, dialogHelper.refreshPanel runs only inside the branch where accountId is non-empty, so the drawer name can go stale after later loads. continueStartup never loads messages. For a push, GeofenceRegionManager.registerNotification passes only the appliance id to the main screen.

I'll fix each of these at its source. The notification tab gets a fragment that collects the messages for that unit with AppUtils' collectMessages, sorts them with its comparator, and opens NotificationDetailActivityV6 with type 1 under BACK_MAIN_007. Page 0 becomes the all-units list (AirconListener) when currentApplianceId is set. That field has to become public so the controller can read it. The monitor page gets seven rows, the count the comments give for what MonitorAdapter draws by position, with values not yet read shown as not obtained. Rows 1 to 4 open air quality, eco info, the room monitor and showOperationHistory2. I'd rather route card taps through the activity's existing showTab than open fragments directly, because the pager already knows how to present those pages. refreshPanel moves out of the accountId branch so it runs after every load. continueStartup calls loadAirconMessages before the firmware and filter step. For personal_notice pushes, the intent carries PERSONAL_MESSAGE_ID so the main screen can open that message once its messages are loaded. That open should probably use type 3, and the activity code that reads the extra still needs to be written.

In the test I'll add a second unit, "Bedroom" (A2), with its own status answer. I'll rename the setup and the tests after what they now show. I'll also import R so the long qualified names go away. waitFor should idle the main looper for 50 ms per pass instead of only running what is due, so handler posts with a delay actually move forward.

The tests should pin these behaviours down. Both tabs appear, and the drawer reads "Living". The temperature reads 26.0, one up-step, then start sends a PUT with operation_status true and temperature 26.5. A2 first answers with an error code and then with 500; on the all tab its row shows "ーー" with the error icon visible, and the good row shows empty text. An A2 device error fetches visualized_error; selecting tab 2 shows an ErrorDialog2 with the message text, and OK starts ErrorWebViewActivity carrying an AirconBaseInfo whose device_error_code is H11. That test has to set a TransitionUrl on the application first. The air quality test now presses card 1 instead of calling showTab, and card 4 should open OperatingRatioFragment.

For messages, the notification tab lists the common message loaded at startup. Tapping it starts the detail with noticeMsg M7 and type 1. For the push, I'll drive PanaFirebaseMessagingService.onMessageReceived, take the posted notification's content intent, start MainActivityV6 with it, and expect the detail with the personal message id and type 3.

There are edge cases to watch. The error dialog is a framework fragment, so I look it up through getFragmentManager and require a non-null view. Message rows exist only after layout, so the wait checks the child count. Monitor cards need their view holders bound, so pressMonitorCard waits for findViewHolderForAdapterPosition. And getAq_name may be null, which is why each item falls back to an empty string.